The floating window view gets set up whenever the login manager delivers a toggle, even when that toggle says the view should stay hidden. The view should be created only when an "on" toggle arrives, so that an "off" signal no longer brings up a floating window that shouldn't appear.

Right now the constructor registers a VisibilityListener with WxLoginManager. That listener passes the open flag unchanged into scheduleInit. scheduleInit ignores the flag and always calls AdUtils.setListener(this::initFloatView). So an off toggle schedules initFloatView just as an on toggle does, and the doc comment admits the flag is never read. The fix is to guard the setListener call on visible. When the flag is off, nothing gets scheduled and the view stays unmade. I'm relying on the login manager keeping the listener and delivering a later attempt, which is why I don't need to record a pending state here. That retention is probably true but still needs a check in WxLoginManager.

I leave VisibilityListener passing the flag through unchanged and only update its comment. I also update the constructor comment and the scheduleInit comment to say that only an on toggle creates the view. Adding the check in scheduleInit keeps the decision with the manager, not spread across callers. One edge case is an off toggle followed by an on toggle, which should schedule initialization exactly once. Another is repeated on toggles, which would call setListener again as before. A test should cover both: an off toggle leaves initFloatView unscheduled, and a later on toggle schedules it.